The names in the VOD player contract no longer describe what the presenter and view implementations do. For example, the view's `showLoading` puts up the error view, its `showComplete` shows the loading view, and the presenter's `isLive` decides whether to save the playback position. Anyone reading or calling the interface is misled, and comments in the implementations refer to behaviour under names that don't fit. I want the presenter and view contract methods renamed so each name matches what its implementation actually does. Runtime behaviour should stay exactly as it is.

Today the interface methods carry names that disagree with their bodies. In the view, `showLoading` resets the view and shows the error view. `showComplete` shows the loading view, with a delay the first time. `showNetworkError` delegates to `showComplete`, so it really shows loading. In the presenter, `seekTo(int percent)` stores its argument in `audioSessionId` even when the call is rejected, and the class comments say `stop()` later reads that value. `isLive()` guards saving the position to `Memory` before a stream switch. `setTitle` receives a URL. `setCoverUrl` receives a value that is stored as `position`. Comments tie `prepare()` to saving `systemUiVisibility` before the immersive flags are applied, and `toggleOrientation` to restoring it. Every caller reads these names and has to know the mismatch.

I could change the bodies to fit the old names instead. That would alter playback, full-screen and error handling, which is much riskier than renaming. So I keep every body as it is and rename the declarations to describe what already happens: `enterFullScreen`/`exitFullScreen`, `setBitRate`/`continuePlay`, `isPaused`, `setUrl`, `showErrorView` and so on. The view calls `presenter.isError()` and `presenter.reload(false)`, so the presenter contract needs those. I also align `getSpeed` calls with `getPlaybackSpeed`.

The main hazard is the name swap in the view. The old `showLoading` becomes `showErrorView`, and the old `showComplete` becomes the new `showLoading`. I have to rename these in the right order so that the bodies don't merge or collide. `showNetworkError` must end up calling the new `showLoading`, so it still shows the loading view. The view's own `isFullScreen` really means "a network prompt is visible", so I rename it to `isFullScreenMode` and update `setPlayButtonVisible` to use it. That keeps it clearly separate from the presenter's orientation-based `isFullScreen`. `getPlayerWidth` stops overriding anything, so its `@Override` has to go. The comments that mention `prepare`, `toggleOrientation`, `seekTo`, `stop` and `showComplete` need updating as well. Other implementers and callers of these contract methods elsewhere in the project probably exist, and I still need to check each of them.

Tests should pin down that the behaviour is unchanged under the new names. `showNetworkError` should still produce the loading view, and `showErrorView` the error view. The first-time delay on `showLoading` should still apply. The position should still be saved only when `isPaused()` is true and `player.isCompleted()` is false. `setBitRate` should still record its value even when it is rejected during buffering. Beyond that, the whole project must compile with no stale `@Override` left.